In the team coupon list, a recycled row can keep running the countdown left over from the coupon it showed before. This happens when the new coupon has no expiry seconds or falls outside the countdown range. The row then shows a timer ticking for the wrong coupon. Each row should show only its own coupon's countdown.

In onBindViewHolder, the countdown is keyed in countDownTimers by holder.tv_expire_time. The old timer for that view is cancelled, detached from the Handler and removed from the map only inside the branch where getExpireSeconds() is non-zero and judgeTimes(...) passes. That branch then starts a new MCountDownTimer. A holder first bound to a counting coupon and later rebound to one with 0 seconds, or one judgeTimes rejects, skips the cleanup. Its old timer keeps writing into tv_expire_time.

I'm moving the lookup, cancel, detach and remove ahead of the getExpireSeconds() check so it runs on every bind. The branch where judgeTimes(...) passes keeps starting its own timer. I'm not clearing tv_expire_time's text: for 0 seconds the existing comment says the field keeps the recycled text, and that stays as it is. The other branches likely set their own text, but that still needs a look. A test should bind a holder with a counting coupon, then rebind it with a 0-second coupon and with an out-of-range one. It should check that the map no longer holds a timer for that view and the old timer has stopped.